The view binding classes for our screens, starting with MainActivity, look up their views through a helper called `f_2.c` imported from `a.a`. That name is unclear and says nothing about what it does. Anyone reading or updating these bindings has to guess that it finds a required view and casts it. I want the bindings to use the standard ButterKnife utility for this. They should read like ordinary ButterKnife code and be easy to maintain across all the activity bindings.

MainActivity_ViewBinding fills six fields from the passed view: vp, navView, tvIn, rlLoading, rlFirst and rlNotFirst. Each call passes the view, an R.id, a "field '…'" label and the expected class to `f_2.c`. The signature matches ButterKnife's `Utils.findRequiredViewAsType` exactly: source view, id, description used in the error message, and target class. I'll swap the `a.a.f_2` import for `butterknife.internal.Utils` and call `findRequiredViewAsType` with identical arguments. The ids, labels and classes stay the same, so binding behaviour should not change, as long as `f_2.c` really is the same required-view-and-cast lookup. I'll check that it throws on a missing view just as ButterKnife does before relying on it.

Inventing a new wrapper with a clearer name would keep a second, project-local copy of what the library already provides. Using `Utils` directly is more consistent. The same replacement has to be made in the other bindings: GoodDetailActivity, SettingActivity, InboxActivity, and probably others. After that, `a.a.f_2` may have no remaining callers and can likely be deleted, which needs a project-wide search. A quick check should cover two cases. MainActivity should inflate with all six fields non-null. A layout missing one id should still fail with a message naming the field label.